The main screen does not react when the chat connection state or the login state changes, even though it is written to handle those events. It should receive these updates while it is alive and stop receiving them once it is destroyed, so the UI stays current and the destroyed activity is not kept alive.

MainActivity implements IMTask.ConnectStateObserver, and probably also AuthTask's login-state observer interface, but as far as I can see it never registers itself with either task. Its callbacks therefore never fire. At startup it calls loginWithCache(), which probably triggers a login and an IM connection, and the results of those never reach the activity.

I'll register with IMTask.getInstance().addConnectStateObserver(this) and AuthTask.getInstance().addLoginStateObserver(this) in the setup code, right before loginWithCache(). Registering after that call could miss a state change that fires synchronously or very quickly. In onDestroy I'll remove both observers before super.onDestroy(). Both tasks are singletons, so without unregistering they would hold a reference to a dead activity and might call into it.

I still need to confirm that the remove methods handle a missing observer, and whether adding the same observer twice creates duplicates. A test should check that a connect or login change reaches the activity after creation and no longer does after destruction.